The drawing helpers in AppConfig have names that do not say what they do. drawText returns the drawn width, which callers use to advance a position. fillRect, drawLine, strokeRect and drawRectFrame overlap in meaning. The chart indicators, including the capital flow bars and header, call these helpers in many places. We want the helper names to describe their behaviour and every caller to use the new names, with nothing drawn differently. This should make the chart code easier to read and to maintain.

In this indicator, drawHeader draws the title and then each line value with AppConfig.drawText. After each one it advances x by m_paint.measureText plus half of chartPaddingBottom. Unlike the base header, it also adds that padding after the title. The bar code calls AppConfig.fillRect: riseColor from the zero line up when val > 0, fallColor downward when val < 0, and a flat line for zero. Other callers such as CBlockPicHis use the return value of drawText as a width. The new name drawTextWithMeasure makes that visible. fillRectangle reads better beside drawRectOutline and drawAliasFreeLine, which replace strokeRect, drawRectFrame and drawLine elsewhere.

I am renaming the helpers rather than adding wrappers beside the old names. Keeping both sets would leave two words for each operation, which is the confusion I want to remove. The calls keep their arguments exactly: same coordinates, colours, the 13F size and the paint. This file ignores drawText's return value and still measures with measureText, and I leave that as it is. Folding the measuring into the return value would change how x advances. It is a separate change.

Every caller has to move in the same step: ChartIndicator, CapitalGameIndicator, LargeOrderRatioIndicator, CBlockPicHis, and probably others. Any caller I miss will fail to compile, which is a useful check. A test, probably a rendering or screenshot comparison, should confirm the header spacing and the bar rectangles for positive, negative and zero values come out the same as before.